The inspector's state types and fields have names that don't match what they hold. The outdated-SDK record is called `ScreenState` and the latency figures `LogState`, and several aliases and flows are similarly misnamed. Readers get misled, and wiring the wrong flow into the UI is easy. The names should say what each thing actually represents.

In this file, `ScreenState` holds a linked SDK version and an expected one. Its doc comment says it describes a linked SDK older than the build expects. `LogState` holds recent round-trip milliseconds and startup step timings, with median and p95 helpers. Neither name fits its contents. Elsewhere, typealiases pile on more misleading names: `DeviceInfo` for `ScreenState`, `LatencyStats` for `LogState`, and `InspectorTab` for `ConnectionState`. Flows like `selectedDevice` and `screenInfo` carry these types. The controller then re-exposes `state.screenWidth` as `nodeCount`, for example.

Adding more aliases would leave the confusion in place, so I'll rename the two classes outright to `OutdatedSdk` and `LatencyStats`. The bodies stay as they are. This has to happen together with dropping the typealias block in the state holder, because `LatencyStats` would otherwise clash with the existing alias. `UiDriver`'s constructions and flow types need updating, along with the state and controller fields. Any other callers probably need a look too. Behaviour shouldn't change, so the existing tests on median and p95 indexing, and on outdated-SDK detection, should pass unchanged once the names are updated.